Toast messages across the personal module go through several different helper classes from different packages. The withdraw button handler uses its own one for the "insufficient balance" message. Messages should go through one shared toast utility so they are consistent and the helpers can be consolidated.

CashOutClickHandler reads the amount typed into et_money and compares it with activity.availableAmount. Only a strictly larger value is refused, so an amount equal to the balance still goes through. When it refuses, it shows "可提现余额不足，请重新输入" through ToastManager from the network toast package. Other screens do the same job in other ways: SignInActivity uses a ToastHelper from a network util package, and several activities import ToastUtils from tools.ui. There is no single entry point.

I will switch this handler to ToastUtils from the network http package and call its show with the same message text, which is the same class SignInActivity is moving to. The comparison and the submitWithdraw path stay exactly as they are. The other activities are moving to tools.util.ToastUtils, so I still need to check whether that class and the network http ToastUtils are meant to end up as one. A quick check should confirm that entering more than the available amount shows the message and does not submit, and that entering exactly the balance submits.